On the label picker reached from the profile's edit-label button, once three labels are chosen, every tap is refused with "最多选3个标签", including a tap on a label already picked. So the user cannot un-pick one to swap it out. Tapping a picked label should un-pick it. Only a fourth new label should be refused.

Right now the item click listener in MyUserDetailLabelActivity bails out with the toast whenever adapter.getTradeData().size() is 3 or more, before it looks at which row was tapped. At the limit that blocks deselection too, so a full selection is frozen. The fix is to narrow the guard so it refuses only when the limit is reached and the tapped item, adapter.getmDatas().get(position), is not already checked. A tap on a checked item then falls through to the existing toggle path. I'd rather keep the single early return than restructure the toggle logic. It is the smallest change and it leaves the count shown in the title untouched. I should confirm that getTradeData probably reflects the checked items, so the count drops after an un-pick.

The test should open the picker from the company profile page and tap four rows in turn. The fourth tap must show the toast and leave the title at "确定(3/3)". Tapping an already-picked row must then bring the title to "确定(2/3)", which proves deselection works at the cap.